BindNextActivity, the screen where a user finishes binding an account to a phone number with an SMS code, is still built against the old networking layer. That layer is the generic API service, its Retrofit client, its request helper and its exception class. It also uses the old application helper for clearing the activity stack. Other screens are being moved to the newer networking and application APIs as well. This screen should do the same, so it keeps working once the old classes are gone. Sending the code, binding the account, the error toasts and the loading dialog should all behave as before.

This screen has two network calls. One sends a verification code to mPhone. The other binds the account with the verify code, mUnionId and mPhone. Both currently build a service from ApiClient.getRetrofit().create(ApiService.class) and run it through RequestHelper.request. Failures are cast to ApiException to show its getErrorMessage(), and anything else falls back to a fixed Chinese network-failure toast. On success, startMainActivity() calls CmtApplication.getInstance().finishAllActivities() and then starts MainActivity with NEW_TASK | CLEAR_TASK.

The other screens being migrated show what the new setup looks like. Services are created from RequestUtils.getFinanceRetrofit(), and calls go through RxRequestHelper. The exception type becomes APIException, and the app-wide helpers on CmtApplication are being renamed. For this screen, the matching service is AuthApi, with sendVerifyCode(phone) and bindAccount(code, unionId, phone). The subscribe call is RxRequestHelper.subscribeEntity. Clearing activities becomes exitActivity(). I am keeping one-to-one replacements rather than rewriting the flow. The control flow and comments are right today. Both callbacks dismiss the loading dialog, and the countdown starts only after the server accepts the send request, so a failed send can be retried at once. A rewrite would risk changing that.

One detail needs care in the error handler. In AppUtils, the migrated APIException is to be read through getErrorMsg(). Here I am keeping getErrorMessage() on APIException. I should confirm that APIException really exposes that method and returns the server message. If it does not, the screen won't compile, or the wrong text ends up in the toast. I also need to check that AuthApi keeps the argument order of the old bindPhone: code first, then union id, then phone. A swapped order would still compile, but the server would get the wrong values. The same goes for the base URL behind getFinanceRetrofit(). That it serves the auth endpoints is only probable, so I should confirm it.

exitActivity() has to match what finishAllActivities() did. CLEAR_TASK alone only clears the current task, and the comment says Back must not return to the binding screens. The imports also mix two package roots, bratavik and chinaway, for the network classes. That matches the other files being migrated, but the build will show whether each one resolves.

For tests, I would fake AuthApi. A successful send should start the countdown and dismiss the dialog. A failed send should dismiss the dialog, leave the countdown stopped and show the server message when the error is an APIException, or the generic text otherwise. A successful bind should lead to MainActivity, and pressing Back there must not return to the binding screens.